The runnable that drives the home billing check and the splash animation reaches into the animation view's internal fields and unclearly named methods instead of its ordinary play and resume calls. It also reads subscription status from a different place than other screens, such as settings. I want it to use the animation view's public API and the same shared subscription check as the rest of the app, so that behaviour stays the same but the code is readable and consistent.

Today kind 1 touches BillingManager.getInstance() only to call getClass() on it, then asks SubscriptionManager.isUserSubscribed() whether to remove ads and keep the screen on, or to resume ads when no splash is pending. Kind 2 calls a method named i() on the LottieAnimationView. The default branch, which checkCanContinue posts as kind 3, sets animationDone and then adds PLAY_OPTION to the view's l set and calls l() on its f_3 field. These names say nothing, and they tie this class to the view's internals. I will call playAnimation() for kind 2 and resumeAnimation() for the default branch. I expect these to be equivalent, because the public resume records the play action and resumes the drawable. I also need to confirm that i() really is the play call. The splash activity already switches to addAnimatorListener, so this keeps the two in step.

For the subscription check, I will switch to Analytics.isSubscribed(), which the settings fragment now uses, so that every screen agrees. I will drop the bare BillingManager.getInstance() touch and its import. Before I do, I should check that no setup depends on that call happening here. The SubscriptionManager import goes away, and Logger2 stays. A test should cover kind 1 for a subscribed and an unsubscribed user, kind 2 starting playback, and the default branch setting animationDone and resuming the animation.